The offer reviews (ratings, translations and the review summary) should load from the app's own server, the same one the details screen uses, instead of from a config derived from the current environment. The reviews screen depends on this to show an offer's reviews and summary.

Today `OfferResultCache` builds each `SummaryFacade` with a config taken from `environmentProvider.current().toConfig()`. The summary code now expects a config that carries the `DetailsApi`. The facade gets ratings, translated reviews and the summary through that API. So the cache needs a `DetailsApi` injected through its constructor, and I wrap it in the summary config when I build.

I keep `environmentProvider` as a constructor parameter. It may still be used elsewhere in the class, so I need to check before dropping it. The `LruCacheMap` named argument also has to be `maxSize`, which is probably what its constructor actually calls it. The size stays at 5.

The `includeReviewSummary` rule is unchanged. When it is false (a debug build, or the flag is off), the facade returns an empty summary without calling the server.

AppGraph has to construct the cache with `detailsApi` and hand it to the reviews view model. Tests should check three things:
- Repeated `getOffer` calls with the same offer and search params return the same cached facade.
- `ratings()` and `summary()` hit `DetailsApi` with the offer id.
- A debug build never requests a summary.